Tapping "check for updates" in the account screens never offers the newer version that the version service publishes. No update dialog appears, even when the service reports a newer release that the user must install. Users should see the offered version after a check. When the service marks the update as forced, the dialog must not be dismissable, so users cannot skip a required upgrade.

The version service's answer is parsed into UpgradeResponse, whose VersionResponse field is mapped to the "data" key. The service puts the newest version under "response", and by its own description UpgradeRequest reads it from there as well. So the parsed version probably comes back null, and the press on R.id.app_upgrade ends without anything to offer. I could instead make the stub publish under "data", but that would bend the test to match the code rather than the real service. The request side already agrees on "response", so I map the field to "response". The Java field can stay named data, which spares its callers any change. I still want to look at whether anything else relied on the old key.

The test has the StartEndpoints stub publish version "2.0.0" with the forced flag set, then clicks app_upgrade. The check only starts half a second after the press, so the test advances the main looper by 500 ms before waiting. The dialog arrives asynchronously, so the test waits for the fragment tagged "update_dialog" to appear in the screen's fragment manager. It then waits again until that fragment's dialog is showing. Finally it checks that the fragment is not cancelable. That pins down both outcomes: the version actually arrives, and a forced update cannot be put off.